The news list marks the wrong articles as read. An article can show faded when the user never opened it, because its id happens to appear inside a longer stored id. Tapping an article can also drop articles that were marked read earlier, so they turn back to unread. Rows with fewer than three images can show pictures left over from whatever article the row displayed before. The list should fade exactly the articles the user opened, never lose that history, and never show images that belong to a different article.

Right now the adapter holds a single field, readIds, that every row shares. Each bind overwrites it from readHistory.getNewid(). The read check is a plain substring test, readIds.contains(item.getId()). So an id like "12" matches when "123" or "512" is stored, and those titles get faded wrongly. The click listeners in both bind paths save readIds + "," + item.getId(). But readIds holds whatever the most recent bind loaded, not the value at the moment of the click. If another click has written to the history since then, that write is lost. Since the stored value is only ever appended to, the stale copy drops ids that were added in between.

For the click, I want to read readHistory.getNewid() right there, so the append always extends the current stored value. I could make readIds local to each bind, but the listener would still capture a value from bind time, which has the same staleness. Reading again at click time is the direct fix. I'll keep the shared field, since the colour check still uses it, and drop the doc comment's claim that a click appends to the most recent bind's value.

For matching, the stored format is comma-separated, and the first write starts with a leading comma because the field starts empty. Wrapping both sides in commas, checking ("," + readIds + ",") for ("," + id + ","), matches whole tokens only. It also copes with the leading comma and the empty string. An id that itself contains a comma would still break this, and that probably doesn't happen, but it's worth checking what ids look like. Both bind paths need the same change.

The image branch only loads when getImageUrls() has more than two entries. Otherwise it does nothing, so a recycled ViewHolder keeps its old pictures. I'll add an else branch that calls Glide.with(context).clear on all three image views and update the comment to match. A test should check three things. First, id "12" is not read when only "123" is stored. Second, two clicks in a row with no rebind in between keep both ids. Third, binding an item with fewer than three URLs into a holder that already showed images leaves the views empty.